The feature round-trip test in AppDatabaseTest can fail or pass by accident depending on which tests ran before it. The database is shared across the whole test process, so rows left behind by other tests end up in the features it reads back. The test should check only the rows it writes itself, whatever the test order.

Right now storesFeaturesAndReadsThemBack fetches the dao from AppDatabase.getDatabase and writes two CryptoCurrency rows through replaceFeatures. It then asserts that getAllFeatures returns exactly that set and that getPremiumFeatures(true) returns only the premium one. getDatabase probably hands back a process-wide singleton. If so, rows from earlier tests stay in place, and the exact-set and exact-list assertions break on leftovers. replaceFeatures may well clear the features table already. That still needs a look, and it would not cover other tables that could matter. So I keep the database handle itself and call clearAllTables before the write.

The clear has to go inside the same Completable on Schedulers.io(), because Room refuses the main thread for clearAllTables just as it does for the write. I also add a comment saying why the clear is there. The assertions stay unchanged, and they pin down that exactly these two features come back and only the premium one is returned by the premium query.